When a treatment is removed from a record (a sick and diseased record, a whole herd treatment, or a Non-RVM treatment), the org marks it inactive. The Records lists on the farm's treatment pages still show it, and so does the record's detail page. A removed record should disappear from its list while the farm's other records stay. The detail page should list only the treatments still in force. This matters because farmers read these lists as the current treatment history, and removed entries make that history wrong.

Today `loadRows` builds each section's rows straight from the stored records. Sections 1 and 2 take diagnoses of the matching section and farm whose `isDeleted` isn't "true". Section 3 takes `DorneRa` treatments whose record type is in `NON_RVM_TYPES` for the farm. Neither looks at whether the treatments are still active. Removing a treatment sets `Active__c` to false, and the diagnosis may never get `isDeleted` set, so the row survives. A removal that is still only local and unsynced is not excluded either.

I want one definition of "a treatment that counts," matching what the app's treatment queries (TreatmentQueryLoader) take. A stored treatment counts when its `active` is "true" and `DiaryUiUtils.isLocallyDeleted` is false for its sync state. I'll put that in an internal `isActiveTreatment(RecordPair)` so the detail page can share it; `TreatmentRecordDetail` currently maps every stored treatment and needs the same filter.

For sections 1 and 2, I could add an active flag check on the diagnosis. But removal works on the treatments, and a whole herd diagnosis has several of them, so the diagnosis field isn't the reliable signal. Instead I'll collect the `parentGuid`s of the active treatments and keep only diagnoses whose `externalGuid` is in that set. A diagnosis leaves the list once all of its treatments are removed, and stays while any one is left. The set is built lazily, so section 3 never reads it. The catch is that a diagnosis with no treatment at all now also drops out. That looks intended, but it is worth confirming that records are always saved with a treatment. Section 3 just applies the predicate to each treatment directly.

The tests should remove one record while a second record on the same farm stays. The checks are that the removed entry is gone and the other still shows, for the sick list ("304: Mastitis" present, nothing starting with "305"), whole herd (Yearlings present, Heifers gone), and Non-RVM (Iodine spray present, Teatguard gone).